The JSON helper only offers fromJson/fromJsonArray-style calls. Callers that were written against fastjson-style names (parseObject, parseArray, parseList) have nothing to call. Route keys passed to RouteUtil need to arrive as JSON text whether the caller holds an object or a string. Callers should work unchanged.

Right now JsonManager exposes fromJson(String, Class), a Type-taking variant, and fromJsonArray, which logs a failure through LogUtils.i and returns whatever list it has built. Callers across the app, probably carried over from fastjson usage, call parseObject, parseArray and parseList instead. They fail to compile against this class. The simplest fix that keeps one parsing path is to add thin aliases that delegate straight to fromJson and fromJsonArray. That way the error handling and logging stay the same and nothing is duplicated. I'd rather not rename the existing methods, because other code already uses them.

Route keys are the other gap. Some callers hold a key object and others already have the JSON string. Serialising a string again would wrap it in quotes. So I'll pass a String through as it is and send anything else through toJson. A test should check that parseArray and parseList return the same list as fromJsonArray, and that a string key comes back unchanged while an object key comes back as its JSON.